On the paired computers screen, rotating the phone while the log-out question is open breaks the screen. The system cannot rebuild that dialog, because it only takes its computer and callback through its constructor. After a rotation the open question should just close, and the paired computer list should stay as it was.

DeletePcDialogFragment takes the WelriMex and the onDeleted callback only as constructor parameters. When the activity is recreated, the FragmentManager restores the dialog through a no-argument constructor, and this class has none. Restoration probably fails there. Even if it got past that, the computer and callback would be gone. I could put the computer in arguments, but a lambda cannot go in a Bundle, and a restored question whose Log out no longer reports back is worse than no question. So I am adding a primary empty constructor and keeping the two-argument one as a secondary constructor, with both fields as lateinit.

In onCreate, if pc was never set, the dialog is a restored one. I set showsDialog to false so no dialog is built, then call dismiss() so it leaves the child fragment manager. The test should open the question, recreate the activity, then check two things: the restored ManagePairedPcsFragment has no child fragments, and its list still holds one item.